The expert report screen has two robustness problems. Submitting when the unit or event-category spinner has no selection crashes the validation instead of showing the "cannot be empty" message. A cursor is also left open when reading an attached file or picture from the content provider fails. Validation should show its usual error messages, and failed lookups should release their cursors.

In validateInput, the code calls companySpinner.getSelectedItem().toString() and typeSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when a spinner has no items or nothing is selected. That is probably the case while the unit or category lists are still loading or came back empty. The toString() call then throws, and the user never sees the existing messages such as "上报单位不能为空，请选择上报单位！". I prefer a null check joined with || in front of each blank-string test over a try/catch around validation. With the check in place, a missing selection takes the same error path as a blank one, and the later checks on detailEdit stay as they are.

Three result-handling branches each query a cursor inside a try. When something in the try throws, the catch only prints the stack trace and shows a toast, and the cursor never gets closed. I close it in each catch, guarded by cursor != null, because the failure may come from the query itself. I still need to check that the success paths close the cursor too. A test should pin down that validation returns false with the right message when a spinner has no selection.